The tagged dispatcher that plugs into our RxJava 3 chains declares its mapping and consuming callbacks with nullable input and output. RxJava 3 never passes or accepts null through these callbacks, so the signatures misstate the contract and push needless null handling onto every branch. The class also builds its colour state lists through a small in-house colour helper instead of the Android platform directly, which adds a dependency with no clear purpose. I want the dispatcher's Rx signatures to match RxJava 3's non-null contract, and the colours to come straight from the platform with the same values as today.

TaggedDispatcher implements RxJava 3's Function and Consumer with Any? as the type arguments, so accept and apply take Any? and apply returns Any?. It also implements Evaluator and WelneriaCallback, and each callback switches on tag. RxJava 3 rejects nulls in the stream, so the nullable types are wrong. I'll change the type arguments to Any, which makes accept take Any and apply take and return Any. The branches already cast obj directly, for example obj as Throwable for tag 2 and obj as Unit for tag 4, so they assume a non-null value anyway. Evaluator.handleResult keeps its Any? parameter because that interface is not part of Rx.

The risk is in what apply returns. With a non-null return type, every tag branch must produce a real value. I still need to check each branch for a null return and check the fallthrough path. I also need to look at call sites that pass this object where a Function<Any?, Any?> or Consumer<Any?> is expected, because those will fail to compile and have to be updated.

For the colours, I'll replace ColorStateLists.of with the platform's ColorStateList.valueOf and drop the colors.ColorStateLists import. valueOf builds a single-colour list from an int, which is probably what the helper did, but I'll confirm that before removing it. The arguments stay the same: 0 in the empty-icon default branch, and -1 (opaque white) for welneriaButton.color. The scale formula and the 300L duration do not change.

A test should check that configureImage sets the button's colour to a ColorStateList whose default colour is 0xFFFFFFFF. It should also check that accept still handles a Throwable for tag 2, and that apply for tag 4 returns a non-null value when given Unit.